The preference edit blocks, including the one that saves the private channel string, still call unclear helpers: `x.i.a.z1` to check the coroutine result and a bare `d` on `MutablePreferences` to write values. They also implement a raw `Function2`. A reader cannot tell what these calls do. The blocks should use the standard Kotlin and DataStore calls, so the code reads and compiles against the real library API.

In `UpdatePrivateChannel.invokeSuspend`, the first call is `x.i.a.z1(obj)` on the incoming result. Then it casts `prefs` to `MutablePreferences` and calls `d(PrefKeys.privateChannel, this.channel)`. From the comment, `d` replaces any earlier channel value, so it behaves like a set. The `z1` call sits where a resumed coroutine would rethrow a failed result, so it is probably the standard result check. I am replacing these with `ResultKt.throwOnFailure(obj)` and `mutablePreferences.set(...)`. That keeps the same behaviour under names a reader recognises. I am also declaring the class as `Function2<Object, Object, Object>` so it is not a raw type, without narrowing it to concrete types the call sites may not use.

The same pattern appears in the other edit blocks and in the account email coroutine, so they all need the same change together. The clear block is a special case: it called an unclear `c()` and then cleared the backing map `a_4` directly. It should just call `clear()`. A test should check three things: editing stores exactly the given channel under `privateChannel`, a second edit overwrites the first, and other keys stay untouched.